The Nearby settings section's NFC row is hard to read and maintain. Its click handler and status text cram several statements onto single lines with semicolons. It also opens the NFC settings screen through a hand-typed intent action string. Please tidy the row so each statement stands on its own line and the intent uses the platform's named constant. The row's behaviour should not change.

Today the row's clickable lambda calls doHaptic and conditionally starts an activity on one line, joined by a semicolon. The intent is built from the literal "android.settings.NFC_SETTINGS". In the status Column, the "NFC" label Text and the next Text call sit on one line. The when over nfc puts both branches on one line too, separated by a semicolon. All of it compiles and works, but it reads poorly, and a typo in the raw action string would not be caught at compile time. Settings.ACTION_NFC_SETTINGS resolves to that same action, so swapping it in, with an import of android.provider.Settings, keeps behaviour identical and gives a checked reference.

I'm keeping this to formatting plus the constant. The haptic still fires on every tap, as the comment says. The settings screen still opens only when nfc is non-null. The status text still reads "Not supported on this phone", "Enabled" or "Tap to enable", with the same colour and 12.sp size. I'm not restructuring the when or touching the open-in-new hint logic below. Nothing else needs to change. A UI test, if wanted, should pin down that tapping with a present adapter launches an intent whose action equals ACTION_NFC_SETTINGS, that a null adapter launches nothing, and that each of the three status strings appears for its state.